The avatar picker dialog helper does not build against the current BaseDialog API: its view lookups and its dialog setup call are rejected by the compiler. It should compile again, with the take-photo, album and cancel buttons still reaching their handlers.

showPickerDialog builds a BaseDialog inside an apply block, calls initDialog with the picker layout, and wires three click listeners. Each lookup uses findViewById<View>(...). BaseDialog's findViewById is probably a plain, non-generic method that returns View. The exchange dialog's fields are being switched to explicit casts, which fits that. If so, Kotlin rejects the type argument. initDialog is also protected in BaseDialog. The helper only calls it on an instance from an apply lambda and is not a subclass, so that call fails too. I am making initDialog public in BaseDialog.

Here only setOnClickListener is needed, and that exists on View. So I drop the type argument and use the View result as it is, with no casts. I could instead add a generic lookup to BaseDialog, but that would go against the cast approach the other callers are taking.

If an id is missing from dialog_image_picker, the lookup likely returns null and the call fails at runtime. That behaviour does not change. A test should pin down that the project compiles, and that tapping each button calls onTakePhotoClicked, onAlbumClicked or onCancelClicked.